The Pelco-P frames from the RS-485 controller carry the wrong check byte. The checksum XORs only the address and data bytes and leaves out the 0xA0 start and 0xAF end bytes. Devices that expect the checksum over the whole frame before the check byte would probably reject tilt, pan, stop and light commands. The Pelco-P check byte should cover the start byte through the end byte. Pelco-D output should stay exactly as it is.

Right now getCrcCode_P returns cmdBuff[1] ^ … ^ cmdBuff[5], so STX and ETX never affect the result. For address 1, tilt up at speed 0x20, that gives 0x29. Including the two framing bytes gives 0x26. Since 0xA0 ^ 0xAF is 0x0F, the fix amounts to XORing every old Pelco-P checksum with 0x0F. The simplest correct form is to XOR indices 0 through 6 directly. The builder already puts ETX before calling the checksum on the backing array, so index 6 holds 0xAF at that point. Only slot 7 is still zero, and it is excluded. That means computing before the final put stays valid. The comment there needs to say slots 0 to 6, and the stop-command comment needs to say the checksum is the address XOR 0x0F rather than the address itself.

The length guard has to move with the wider read. It currently allows arrays as short as PELCO_P_CMD_LEN-2, but reading index 6 needs at least seven bytes, so the bound becomes PELCO_P_CMD_LEN-1 (the constant is probably 8). The builders always pass the full array, so this is defensive only. The -1 return would still turn into 0xFF after the byte cast.

In the tests, every Pelco-P expectation changes. Tilt up becomes 26, tilt down 3e, pan left 2a, pan right 2c, stop 0e, and light on at 0x40 becomes 47. The Pelco-D strings should stay byte-identical, which confirms that getCrcCode_D was left alone.